The spinner wheel and several other game classes still get their trig helpers from a math class imported under the bare, unclear name `h`. Calls like `h.d(angleDeg + 135f)` tell a reader nothing, and mixing that name with the readable `MathUtils` elsewhere makes the math code hard to follow and to keep consistent. Every place that uses the helper should refer to it as `MathUtils`. The bulbs on the wheel, the batsman's contact check and the aim point must come out exactly where they do today.

In `SpinnerWheel`, the draw code places four bulbs (TEN, TWENTY, THIRTY, FORTY) on a circle of radius `orbitRadius` around `centerX`/`centerY`. Each bulb sits at `angleDeg` plus an offset of 135, 45, 315 or 225. Its x comes from `h.d` and its y from `h.c`, and half of `bulbSize` is subtracted so the sprite is centred before `batch.a` draws it. The arguments are in degrees. Given the "top-left" comment on the 135 offset, `d` is probably cosine and `c` probably sine, both in degrees. The only problem is the class name `h`, which says nothing about what the class does.

Java has no import aliasing, so I can't simply give `h` a second name. A wrapper class that forwards to `h` would add a layer and still leave both names in use. I'll change the import to `com.badlogic.gdx.math.MathUtils` and make every call site use that class name. The method names `d`, `c`, `a` and `b` stay as they are, and so do all arguments and arithmetic. I still need to confirm that `MathUtils` has these static methods with the same signatures and the same units. Degrees versus radians matters: `AimHelper` passes a radian angle to `a` and `b`, while here the calls take degrees.

The switch has to happen across all users at once. `BatsmanActor` uses `d` and `c` for its contact test and `AimHelper` uses `a` and `b` for the aim point. Other classes importing `h` probably need a look too, so no file is left on the old name. A test should pin down bulb positions for a few values of `angleDeg`, for example checking that at 0 the TEN bulb lands up and to the left of centre. It should also check that the aim point for a fixed shot and target is unchanged.